When reading a frame bitmap or its bounds JSON from a zip fails partway, for example because an entry is missing or a read throws, the opened zip file is never closed. Repeated frame loads can then leak file handles. The zip should always be closed, whether the read succeeds or fails.

In `ZipImageHolderShared`, `getBitmap()` opens a new `ZipFile` on every call. It reads the entry named by `time` plus ".png", decodes it, and closes `zipFile` only as the last step before returning. If anything throws in between, such as `getEntry` returning null, the stream failing, or decoding failing, that close is skipped. The bounds path has the same problem. It opens a `ZipFile`, looks up the ".json" entry, and closes on the null-entry branch and again after parsing. An exception there jumps straight to the outer `catch (Exception e)` and leaves the file open.

I'll wrap the body after each `new ZipFile(zip)` in try/finally so that `zipFile.close()` always runs. In `getBitmap()` the trailing close moves into the finally block. In the bounds code I'll keep the existing explicit closes and add the finally as well. That means a double close on normal paths, which should be harmless because closing an already-closed `ZipFile` is expected to do nothing. A test should force a missing or corrupt entry and check that the zip handle is released afterwards.